The recommended-app feed card has two problems. When it shows the list of friends' nicknames followed by the remark text, tapping a nickname in that text does nothing. It should respond like clickable cells do elsewhere in the feed.

Separately, a card can reach the silent-download path without any operation data attached. When it does, the card crashes while updating the download button.

Both need fixing: nickname taps should work, and cards without operation data should render without crashing.

Right now mRemarkView gets only the card-level recommActionOnClickListener. It never has a cell click listener, and it is never made cell-clickable. So when the friend list and remark are joined into the content string and passed to parseContent, the nickname spans render but ignore taps. I plan to attach onCellClickListener next to the existing click listener. I will also call setCellClickable(true) in the branch that fills mRemarkView with userList and remark, since that is the only place nicknames appear. I am also recording a showType whenever the star/remark layout is picked: SHOW_DOWNLOAD_REMARK when setStarNum succeeds, SHOW_NOARML_REMARK otherwise. The cell-click handling probably needs to know which remark view is active. I still need to check that onCellClickListener, showType and those constants are declared in this class and that the listener reads showType correctly.

The crash is in the silent-download branch. The existing comment admits that cellOperation is dereferenced with no null check when calling updateButtonStatus with cellOperation.actionUrl. The else branch already guards cellOperation, so a matching null guard is the simplest fix. Without operation data there is no actionUrl to track, so skipping the update is correct. Setting the download status to 2 before that still runs.

Tests should cover three things. A card with a friend list should deliver nickname taps to the cell listener. A silent-download card with null cellOperation should render without crashing. The star path should not enable cell clicks on mRemarkView.